This file still reaches into the legacy core packages for the application config managers, the common preference controller and the package utility. The equivalents now live in core_ktx. Switch this file to those so the old Java core can be retired without churn at each call site.

Right now the file imports NXPApplicationConfigManager and NXPApplicationManager from com.callalin.core.android. It takes NXToyCommonPreferenceController from core.preference and NXPackageUtil from core.util. The core_ktx module provides NXPApplicationConfigManager and NXPApplicationManager under the same simple names. It renames the other two to NXPCommonPreferenceController and NXPPackageUtil. I import those two under Kotlin aliases that keep the old names, NXToyCommonPreferenceController and NXPackageUtil. That way the body of the file stays as it is and the swap is confined to the import block. I use the same alias pattern as the sibling files that are migrating together. NXToyErrorCode has no core_ktx counterpart in this migration, so it stays on the legacy package.

What needs checking is that the members this file uses behave the same in the new classes. That covers getInstance() on the preference controller and whatever package-info helpers it calls, probably including nullability and Java-static access through companions. A compile of the module is the first gate. A test should confirm that preference reads and writes and package lookups made from here return the same values as before the switch.